The Robolectric tests drive the app through several separate step helpers. The news tests use one helper class and the live/community tests use another. The two have overlapping but incompatible versions of the same actions, such as logging in, setting the network, and fetching a tab. We want a single shared set of user steps that every test uses, so the suites stay consistent and are easier to maintain.

SearchScanTest pulls its steps in through a static import of NewsSteps. It uses tab(main, tag) to get a bottom tab fragment's view and calls a no-argument login() that hides which account and which screen it uses. LiveTvTest gets a differently shaped set of helpers from LiveCommunityScreens. In that set, tab means something else and network takes two booleans. Merging both into one Steps class forces a naming decision. Steps.tab(int) now builds the main screen and clicks a bottom tab, so the fragment-view lookup has to move under its own name, tabView(main, tag). If I overloaded tab instead, two unrelated meanings would sit under one name. login also becomes explicit: login(main, MEMBER, PASSWORD), using the shared account constants.

In this file I switch the import to Steps. I replace both tab(main, …) calls, in the headline search test and in scan(), with tabView. In the scan test, login is now done on the same main activity the loop keeps clicking afterwards. DetailTest, HeadlineTest, LanguageTest and LiveTvTest need the same treatment. The remaining files that import the old helpers still need a look. The tests' behaviour should not change. Both suites should pass with the same assertions, for example "您尚未登录" before login and the per-service touchapp URLs after it.